The HelpPager view builds its layout parameters with bare integers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Several other view classes in the project do the same with sizes, visibility, orientation and gravity. The aim is for these sizes to read as their named framework constants, so the layout code states its intent directly. Behaviour and on-screen layout must not change.

In HelpPager, InitData sizes the ViewPager with FrameLayout.LayoutParams(-1, -1). When dots are enabled, it wraps the page-number row in FrameLayout.LayoutParams(-2, -2) with bottom-centre gravity and p_dotBottomMargin. The loop that adds missing dot buttons gives each StatusButton a LinearLayout.LayoutParams(-2, -2) and sets its right margin to p_dotGap. These work only because -1 and -2 equal MATCH_PARENT and WRAP_CONTENT, and nothing in the code says so.

I'll use the constants from the same LayoutParams class that is being built: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame children, and LinearLayout.LayoutParams.WRAP_CONTENT for the dot items. The values are inherited from ViewGroup.LayoutParams, so they are the same numbers. Naming the class already in use keeps each line self-explanatory and needs no new imports. Gravity, margins, adapter and listener wiring stay as they are. The odd indentation on the rightMargin line is left alone so the change stays purely mechanical.

The same cleanup runs through the related pagers and pages. IntroViewPager, AutoScrollViewPager, MeetPageV120, MarketPage and OpusDetailShowViewV172 get the same treatment for layout sizes. AutoScrollViewPager and OpusDetailShowViewV172 also swap raw visibility, orientation, gravity and rule numbers for named constants. A test should pin down that HelpPager's pager still fills its parent and that the dot row and dot items still wrap their content. Pixel layout should be unchanged in screenshot comparison, and dots should appear only when p_hasDot is true.